The hyperlink test builds HyperlinkDialog by hand on the Swing thread. It never runs the hyperlink editor action that a user would trigger, so that path goes untested. Selecting an existing hyperlink is also untested. I want the test to drive the real action the way a user does, and to check that the select-hyperlink action selects the whole field before the link is removed.

At the moment the test calls SwingUtilities.invokeAndWait to construct a HyperlinkDialog for the editor window, makes it non-modal, shows it, and clicks through it. That exercises the dialog but not the DoHyperlink action. The action checks its enabled state and the caret kind (not 9 or 10, not locked) and then calls HyperlinkDialog.open. A failure in that wiring would slip through. I'll use FieldJobsTest.whenShown to register a handler that fills IDC_TXT_ADDRESS and clicks IDC_BTN_OK when the dialog appears. Then I'll fire DoHyperlink on the context the same way the other actions are fired. That way the dialog opens through the real code path, and the test doesn't have to force modality itself. It's probably worth checking that whenShown copes with a modal dialog that blocks inside fire.

After the field is created, the caret moves to three characters before the field's end. I'll fire SelectHyperlink there and assert that the selection start and end match the field's start and end offsets. Testing from inside the field, not at its edge, confirms that the whole field gets selected. RemoveHyperlink then runs on that selection. The existing checks stay as they are: no fields are left, and the plain text still begins with "Go http://example.com/".